The Robolectric UI tests start a signed-in MainActivity through two separate helpers: MineTab.signedIn and HomeJobViews.signedInMain. They do the same job, so the setup is duplicated. There should be one shared sign-in entry point that every test uses, so the tests cannot drift apart.

Right now BaseFragmentTest's expired-session test borrows MineTab.signedIn. MineTab is a helper for the Mine tab, yet it also holds the general setup. That setup starts StandInApp, records app_ver_code in the global TabMemory, signs in, and launches MainActivity. It then idles until a next activity has been started and steps to it. The IM, contacts, notify, index and messaging tests reach the same state through HomeJobViews.signedInMain instead, and most of them use HomeJobViews.started to pick up the activity an app link opens.

I'm moving all of them to WorkGridNav.signedInMain in the work package and deleting signedIn from MineTab. MineTab.open then only adds its tab tap. The callers that used HomeJobViews.started now call StandInApp.next, which already returns the next started activity. For this test, only the import and the one call change. The phone, password and the expired-token flow stay the same. The test should still pin down that an expired token forces sign-out through a dialog. I still need to confirm that WorkGridNav.signedInMain does the same pre-launch steps, including the app_ver_code write.